On the brush screen, the mask built when the user confirms their strokes does not reliably match the photo. The drawing buffer is display-sized. The crop currently takes its size from the surrounding frame, and if that frame reports no size, it falls back to the whole buffer. The mask can then include area that is not under the photo, so it no longer lines up with the photo once both are stretched to the editor's frame. The mask should always be exactly the part of the buffer that the drawing surface covers. The screen's leftover bookkeeping should also be tidied.

In `onCreate`, BrushActivity finds `FL_Brush`, stores it in a field, and sizes it to the display width by `width * 4 / 3` using a fully qualified `android.view.Gravity.CENTER`. The photo is stretched over that frame. When the user confirms, the click handler clears `drawingView.mCanvas`, replays the strokes in black via `touch_up2`, and crops `drawingView.mBitmap` from the top-left corner into `CommonUtilities.mBitmapBrush`. The crop width and height each come from `FL_Brush`'s measured size if it is positive, otherwise from the full bitmap, and are capped at the bitmap's size. Then `touch_up3` restores the stroke colour.

The trouble is that the mask is sized from the container, not from the view that actually holds the strokes. The buffer is display-sized, and the fallback hands over the entire buffer whenever the frame reports zero. That yields a mask taller than the photo area, which then misaligns when it is stretched. The region that matters is what `drawingView` itself covers, because that is the part of the buffer that sits under the photo.

So I will crop to `drawingView.getWidth()` and `getHeight()`, still capped at `mBitmap`'s dimensions so `createBitmap` never reads past the buffer. I will drop the full-buffer fallback rather than keep a branch that produces the wrong mask. Once that is done, `FL_Brush` is only needed during `onCreate`, so it becomes a local instead of a field. I will also import `Gravity` normally. A short comment will record that the buffer is display-sized and that the mask is the part under the photo. One edge case needs care: if `drawingView` has not been laid out, its size is zero and `createBitmap` would reject it. The confirm tap probably only comes after layout and drawing, but that ordering still needs a look.

A Robolectric test at a fixed screen size should open the brush screen, draw, confirm, and check that `mBitmapBrush` has the drawing view's width and height. It should be no larger than `mBitmap` and not the full display-sized buffer. The test should also check that the downstream editor then receives a mask matching the photo's proportions.